When a meeting report is deleted from the base detail dialog, the user gets no message saying whether it worked or failed, and the dialog keeps listing the stale meetings. The user should see a success or error notice, and the shown list should follow the refreshed data.

Today the dialog's STARTED-scoped block only collects selectedBaseMeetingDetails. Nothing in the dialog observes the view model's deleteStatus, so a delete confirmed here produces no feedback. The detail list itself was only a snapshot taken in selectBaseForDetails. In the view model, I'm making a successful grouped-list refresh rebuild the selected base's details, which becomes an empty list if no meeting remains for that base. So the dialog's existing collector should receive the updated list without extra work on this side.

What's missing here is a second collector, launched as a child inside repeatOnLifecycle so it runs alongside the details collector. It should show a short toast on Success and a long toast carrying the message on Error, then call clearDeleteStatus. Idle or Loading states should return early without clearing. Clearing after each result is what stops a recreated view from showing the toast again. A test should check that exactly one toast appears per delete and that the status is reset afterwards.